The floating room notification adapter is hard to read and does not line up with the libraries it uses. Events are posted through an opaque `c_2.c().m(...)` call instead of the standard EventBus API, and image loading calls unclear one-letter methods on the Glide helper. The head avatar is typed as a different circle-image view from the one the other bullet screens use. The item factory override also has a name that may not match the base class. I want this class to use the plain public library calls and the shared avatar view, with no change in on-screen or click behaviour, so it stays maintainable and in line with the neighbouring bullet screens.

Right now `RoomFloatAdapter` imports `org.greenrobot.eventbus.c_2`. When the notification is clicked for another room, it posts the 303 `IntValueEvent` through `c_2.c().m(...)`. When the room is the current one, it shows the `user_exception1` toast instead. Images load through `GlideHelper.with(...).l(url).E0(view)`. The head is declared and cast as `CircleImageView`, and the factory override is called `createHolder`. It is unclear what these short names mean. The sibling bullet screens I'm touching already use, or are moving to, `EventBus.getDefault().post(...)`, `load(...).into(...)` and `happy.view.CircularImage`. This adapter is the odd one out.

The fix is to rename these calls to the real library API and not wrap them in local helpers. Wrappers would keep the indirection that makes the code hard to follow, and the other screens call the libraries directly. Switching the head to `CircularImage` puts every bullet view on one avatar class; `WinBulletScreen` already calls `setCircleColor` on it. The factory method becomes `createItem`. Because it carries `@Override`, I still need to check that `BulletManager` declares `createItem(RoomFloatBean)` with a `BulletItem` return type. If it doesn't, the annotation fails to compile.

The behaviour has to stay exactly the same. The click must still compare `bean.zbIdx` to `RoomConfig.roomID`, show the toast on a match, and otherwise post event 303 with `zbIdx` and `zPlatfrom`. `SeniorHolder` still inflates `R.layout.floating_view_senior` for every bean. The cast on `R.id.head` is a risk: the layout must actually hold a `CircularImage` there, or the cast throws at runtime. I should check that layout and `floating_view`. I'm leaving the mixed `R` packages (`com.welnetro.solo.R`, `com.tg.base.R`) alone as out of scope.

A test should check three things. Clicking a bean from another room posts exactly one `IntValueEvent` with code 303 and the bean's room and platform on the default bus. Clicking a bean from the current room shows the toast and posts nothing. Binding loads `userImage` into the head and `giftIcon` into the gift image. Compiling the whole module also confirms the override and the renamed imports resolve.